The scene configuration getters in SceneConfig are needlessly verbose. Each of the roughly twenty accessors (memory boost percent, wifi dialog interval, battery limit, ad loop settings, rubbish size, virus scan interval and so on) puts the application context in a throwaway local before handing it to the property-file reader. That is two lines of ceremony per method, plus an Android import that exists only for that local. The class should read as a flat table of keys and defaults, so the values are easy to scan and review. Behaviour must not change: every key, file name and default stays exactly as it is.

Each public static getter in SceneConfig does the same two things right now. It calls AppUtils.getContext() into a local named ctx. Then it returns PropertyFileUtil.getInt, or getFloat for battery speed, with ctx, the file name "common_scenes_prop.prop", a key, and a default. The local is never used again. Its only effect is to give every method an extra line, and it is also the only reason the file imports android.content.Context.

That pattern repeats in every accessor, which hides the part a reader actually cares about: which key maps to which default. Memory boost percent defaults to 60, the wifi security dialog interval to 1440, battery limit to 99, CPU cool temperature to 40, battery speed to 0.8f, net speed to 500, and so on. I want each getter to be a single return expression, so those numbers line up and can be read at a glance.

I'm choosing the smallest rewrite. I pass AppUtils.getContext() inline as the first argument and drop both the local and the Context import. One could go further. A private helper could take key and default and hide the file name, or a constant could hold "common_scenes_prop.prop". Those would cut repetition more, but they add new names to the class and change its shape. Other parts of the same cleanup (the ChargeSceneProvider toasts now use Toast.LENGTH_SHORT instead of a bare 0) lean toward readability without restructuring, so I'll stay consistent with that. I'll keep the file name literal in every call, and leave the Javadoc above getMemoryBoostPercent and getBatterySpeed as it is.

On semantics, nothing moves. AppUtils.getContext() is still evaluated once per call, at the same point, before PropertyFileUtil reads the file. Argument evaluation order in Java is left to right, so the context is obtained before the string literals. That matches the old order too, and string literals have no side effects anyway. If getContext() can return null, the reader sees the same null as before. Whatever PropertyFileUtil does with a missing key or unparsable value is also unchanged, because the arguments are identical. I need to keep getBatterySpeed on getFloat with 0.8f and not let it slip into getInt while editing. Every key string must stay exactly as spelled, since a typo would silently fall back to the default.

Nothing else in the file should need touching. The AppUtils and PropertyFileUtil imports remain in use. Callers see the same public static signatures and return types, so no call sites change. Removing the Context import is safe only if nothing else in this file references Context. All the accessors I'm editing are the ones that used it, but I'll let the compiler confirm there's no remaining reference.

A test, if I add one, should pin down the key-to-default mapping. With an empty or absent "common_scenes_prop.prop", each getter should return its listed default. For example, getBatteryLimit gives 99, getBatterySpeed gives 0.8f, and getBackgroundAppCount gives 0. With the file present and a key set, the getter should return the file's value. That guards against a mistyped key or default slipping in during this mechanical edit.